In the gift request sending path, the wrapped callback is held in a variable named `cancelFilter`. That name suggests it filters out cancellations, but its job is to log sends and declines with the recipient count before passing results on. Readers are misled, so the name should say what the object does.

When Facebook is connected, the method builds a `GiftSendCallback` from this manager, the caller's callback and the recipients list. It then hands that object to one of two `sendRequest` overloads, depending on `openGraph`. The comment right above it says it wraps the listener so that sends and declines are logged with the recipient count. Nothing in this method filters anything, so `cancelFilter` misdescribes the object and invites wrong guesses about whether cancels reach the caller. I'll rename it `loggingCallback`, which matches the comment.

This is a pure rename of a local variable. Both uses must change together, in the open graph branch that passes the list and in the array branch. Behaviour stays the same: the same object, extras and arguments are passed either way. A similar naming cleanup of the `spinners` flag in `SpinManager.sendPendingMessages` goes with it. No new test is needed. Existing tests of gift sending should pass unchanged.